Several places in the app copy bytes by hand with an 8192-byte buffer loop. These include the HLS playlist text fetch in the download task, the M3U8 loader and the video list backup copy. The duplicated boilerplate should go in favour of the Guava stream and file helpers the project can use, with behaviour unchanged.

Today `fetchText` in `HlsDownloadTask` opens the connection with `open(url, 0)`. It reads the input stream in a try-with-resources block into a `ByteArrayOutputStream` through a manual 8192-byte read loop, then decodes the result as UTF-8. The `finally` block disconnects the connection. That loop is exactly what `ByteStreams.toByteArray(in)` does, and the same loop also appears in `M3u8Loader` and `VideoListBackupManager`. So I'm switching all of them to Guava helpers rather than pulling out a private utility of our own. `M3u8Loader` also closes its stream with a bare `in.close()`, which gets skipped if the read throws, so it moves into try-with-resources too.

In `fetchText` the try-with-resources, the disconnect in `finally` and the explicit "UTF-8" charset stay as they are, so decoding and error propagation are unchanged. I should confirm that Guava is actually on this module's classpath. A test should check that a multi-byte UTF-8 playlist body, including an empty body, comes back identical.